On the create-account screen, the full-name field only appears in the Pro flavor. Submission, however, requires a name in every flavor except Trip Plans. In a flavor that is neither Pro nor Trip Plans, the name field is hidden but still required, so the user cannot supply what the form needs. The name field should appear exactly in the flavors that require it, which is every flavor except Trip Plans.

In the fragment's setup, both binding.signupFragmentFullNameInput and editTextName are shown or hidden with toVisibleOrGone keyed on appFlavor.isPro. The existing comment says checkHasEnoughInfo requires a name whenever the flavor is not Trip Plans. Visibility and validation therefore test different predicates. Any flavor that is neither Pro nor Trip Plans ends up with a hidden field it still has to fill, and the form can probably never pass validation there.

I can fix this from either side. Making the name optional outside Pro would change what account data those flavors collect, which is a product decision and not mine to make here. Aligning visibility with the existing validation rule is the narrower fix, so I'll key both views on !appFlavor.isTripPlans. That is the same condition the comment attributes to checkHasEnoughInfo, and I still want to open the presenter to confirm it really uses it. The comment gets rewritten to state the relationship plainly rather than describe the mismatch. With this change the isPro import is no longer used in the file, so I drop it. I'm also pointing buttonSubmit at the R.id.fragment_create_account_button_submit id. Since the layout is its counterpart, I need to confirm that id exists there, or the binding will fail at runtime.

A test should pin down three cases: for Trip Plans the name row and field are gone, for Pro they are visible, and for any other flavor they are visible. Ideally it also checks that, for every flavor, the field is visible exactly when checkHasEnoughInfo demands a name.